The builder for Progress, one entry of the book list, is written against a protobuf runtime whose classes and methods carry unclear single-letter names: it extends l, reads from k, and overrides a_5, a_4, b and c_4. That makes the parsing hard to read and review, and it ties the builder to that runtime. I want it on the standard protobuf lite API, in line with the other builders in the package. Parsing must not change: the same tags, presence bits, overwrite rule for repeated tags, and handling of unknown fields.

Today BookEntryBuilder extends l. Its parseFields(k) loops on input.a() for the next tag. It reads varints with c() for chapterIndex and pageIndex, d() for finished, and e() for the length-delimited title and author. Each known tag sets its bit, from 0x1 to 0x10, and a repeated tag simply overwrites the earlier value. Tag 0 returns, and an unknown tag for which b(tag) returns false also ends the message. On top of that, four overrides exist: a_5 and c_4 both return buildCopy(), and a_4(k, j) and b(k, j) both call parseFields and ignore the registry.

I map each call to its lite equivalent. readTag replaces a(), readInt32 replaces c(), readBool replaces d(), readBytes replaces e(), and skipField replaces b(tag). The builder then extends GeneratedMessageLite.Builder. The two parsing overrides collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite), because they did the same thing. The registry still goes unused, since no field is a nested message. I drop the a_5 and c_4 overrides instead of renaming them. I still need to confirm that the base builder reaches buildCopy wherever a copy or clone is expected, and that no caller invokes those old names directly.

The sibling builders get the same treatment: ChapterBuilder, BookInfo and ChapterInfoMessage. Where they throw on an uninitialized message, they switch to UninitializedMessageException turned into InvalidProtocolBufferException. Callers that catch the old exception type probably need a look as well.

A test should pin down several cases. Bytes carrying all five fields should set bits 0x1 through 0x10 and give the expected values. A repeated tag 8 should keep the last value. An unknown varint field should be skipped without stopping the parse. An end-group tag, which skipField rejects, should stop parsing. Empty input should leave bits at zero.